The asset detail screen has two behaviours that no test covers. Touching the hourly threat strip should open the asset's hourly threats table for that same asset. The planner buttons should tell the user why nothing opened when a planner cannot be shown. There are three such cases: the company has no such product, the archive has no planner for the asset, or the archive answers with something that is neither HTML nor PDF. I want these paths covered so a regression cannot silently break navigation or leave the user with no feedback. In the failure cases, no other screen should open.

The existing asset detail tests open an asset in `LocationActivity`. They check which child fragments are attached, such as the `currentConditionsHeader` summary and the `hourlyThreat` strip, and that the strip fetches threat settings from the commander-forecast endpoint. Another test follows a planner that downloads as a PDF and checks that `PDFActivity` receives the file. Nothing checks what the strip does when the user interacts with it. Nothing checks the planner buttons when the product or the archive fails, and those are the paths a user actually hits when data is missing.

For the strip, I extend the existing asset-opening test instead of writing a new one, because the activity and its fragments are already set up at that point. I reach into the `hourlyThreat` fragment's view and take `hourlyThreatRecyclerView`. I send it an ACTION_DOWN `MotionEvent` through `dispatchTouchEvent`. A touch, not `performClick`, is the interaction the strip probably reacts to, since a RecyclerView does not normally handle clicks itself; I still need to confirm which listener the fragment attaches. After the touch, the next started activity has to be `ThreatsActivity`. Its "location" extra has to mention "North Depot", and its "locationClass" extra has to name `WxOpsCompanyAssetSerializer`. The receiving screen probably needs that class name to deserialize the asset, so pinning it catches a mismatched serializer early.

For the planners, I stub the product list with only a `daily-planner` product, id p9. I stub the archive's latest-report URL for p9, company 7 and asset 31 to return 404 as text/html. That covers three cases in one test. First, tapping `productWeatherCheck` finds no matching product and should show "No planner is available for this asset." Second, tapping `productDailyPlanner` gets the 404 and should show "The planner for this asset was not found." Third, I re-stub the same URL to answer "{}", which is neither HTML nor PDF, and the popup should read "The planner returned an invalid response." I read the text through `getMInfoPopup().getInfoText()` on `ForecastAssetFragment`. I call `TestServer.idle()` after each click so the asynchronous request finishes before I assert.

The last assertion is that `getNextStartedActivity` returns null. Started intents form a queue, so checking once at the end shows that none of the three failures opened a PDF or web view. This matters because the third case is the one most likely to fall through to opening something invalid. Re-stubbing the URL depends on a later reply for the same URL overriding the earlier one, and I should confirm that `TestServer` behaves that way.

The shared `TestServer` is also gaining a `signIn` overload that takes a password, for other tests. These tests keep using the default sign-in, so they should be unaffected. The imports I need are `MotionEvent`, `View` and `ThreatsActivity`.